The wake-word screen's duplicate-character check is named showUnboundDialog. The name suggests it opens a dialog, but it only reports whether a name repeats a character. The QR capture screen reuses the same misleading name for its scan-result handler. Rename both after what they do, so readers stop misreading the validation and scan flows. Behaviour must stay the same.

In CustomWakeUpWordActivity, the static showUnboundDialog(String) returns true when any character occurs more than once, and treats null or empty input as having no repeats. It is used in two places. The text watcher enables btnFetchIdentifyCode only when the name matches the Chinese-character regex, has at least 3 characters, and has no repeats. The submit path runs the check again before it looks up the current SoundBox. I'm renaming the method hasRepeatedChar because it returns a boolean and the name should read as a question. The body, the regex, the length bound and both call sites keep exactly their current logic.

CaptureActivity has its own showUnboundDialog(String), which dispatches scanned text by addType. CaptureActivityHandler calls it on decode_succeeded, and the image-decode path calls it for anything other than "未识别到二维码". I'm renaming that one handleScanResult and updating both callers. These are two unrelated methods, so each gets its own name rather than a shared one. I still need to grep for any other references, including reflection or layout bindings. No behaviour changes, so the tests should pin hasRepeatedChar on null, empty, all-unique and repeated input.